On the orders screen, the loading spinner row appended during paging is reported to the list at the wrong position, so the list can show glitches or fail to show it. Also, the screen's local broadcast listener stays registered after the screen is closed. It can keep the dead activity alive and react to events it should ignore. Both should behave correctly.

In showProgress I append a null placeholder to orderData and then call notifyItemInserted(orderData.size()). After the add, that index is one past the last element, so the adapter is told about a position that doesn't exist. The inserted item really sits at orderData.size() - 1. RecyclerView can then animate wrongly or leave the footer out of sync, so I'll notify the index of the item just added.

The receiver is registered with LocalBroadcastManager using a filter that includes RATING and PUSH_DATA actions, but I find no matching unregister, so mMessageReceiver outlives the activity. I'll override onDestroy to unregister it before calling super, which pairs it with the registration. I need to confirm the registration happens only once per instance. If it can run again, say from onResume, the pairing needs another look. A test should check the footer insert position and that no broadcast reaches the receiver after destroy.